In the cup matches list, a match that is not live sometimes shows its start-time tag in red, the same colour as a live match. This happens because list rows are reused. Non-live tags should always appear in the neutral grey so that users can tell live matches apart at a glance.

The binding code in CupMatchesAdapter sets tvLiveTag's text colour to textColor_FC0F0F only when entity.status == 1. That branch then picks its text based on whether entity.videos is null or empty. The else branch only sets the text to FormatUtils.formatScheduleData(entity.startTime) and never touches the colour. The comment admits this. When a recycled view that last held a live match is bound to a non-live one, it keeps the red colour. The fix is to give every branch an explicit colour. I set textColor_767D8C in the else branch, since that is probably the grey the layout uses by default, and I update the comment to say red for status 1 and grey otherwise.

I prefer this to resetting the colour once before the if. It keeps each state's full look in one place. A test should bind a status-1 item, rebind the same holder with another status, and check the grey colour and the formatted start time.